On the national plan book list, the filter screen opened from the screen/filter button has no effect. A user picks conditions there and comes back, but the list still shows the old results. Chosen filters should replace the previous ones, and the list should reload so it reflects them.

The activity already listens on the event bus. When a press is cancelled it resets `pressId`, `pressName` and the press label colour, then calls `binding.refreshLayout.autoRefresh()`. It has no subscriber for the result coming back from ConditionActivity. So when that screen posts a `SelectCondition`, nothing updates `oldParams` and nothing triggers a reload. I want a main-thread `@Subscribe` handler for `SelectCondition`. It should act only when `type == 1`, since that is the type `tvScreen` passes when it opens ConditionActivity. It should clear `oldParams`, add the returned params, and autoRefresh. Clearing first is what gives replace semantics; appending would stack old conditions on top of the new ones.

The type check matters because other screens probably post the same event with other types, and this page shouldn't react to those. I still need to confirm that the refresh path reads `oldParams` when it builds the request. A test should check that a type-1 event replaces the params and triggers a refresh, and that an event with any other type changes nothing.